The pickup-address update in AddPickupAddressClickListener enqueues its request with a callback wrapper called SuccessResponseCallback22, a numbered name that says nothing about its job. Readers can't tell which request it serves. The wrapper should be named for the pickup-address update it handles.

When the form is valid, the listener shows the progress dialog and builds a PickupAddressCallback3 for the activity and pickupAddress2. It then calls updatePickUpAddress with the auth token, the store id from AppUtils and the original address's pickup location id. The call is enqueued with a SuccessResponseCallback22 wrapped around that callback. Nothing is wrong with the behaviour. The trouble is the name: "22" only shows that there are many near-identical wrappers, and nothing ties it to pickup addresses. I am renaming it to PickupAddressUpdateCallback, for the request it serves, and changing the import and the constructor call to match. I am not touching the wrapper's logic, the endpoint arguments or the else branch that calls validateForm.

The same cleanup runs across the callbacks package. Unsubscribe, ads settings, chat toggle, coupon status and others each get a purpose-based name. The class file itself needs renaming too, and I still need to search for other users of SuccessResponseCallback22, because a missed reference will break the build. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful update still reaches PickupAddressCallback3 the same way as before.